The community publish-status screen gets its transparent status bar colour from the utilcode library through an opaque call, `h_2.a`. The same calls appear elsewhere in the app. They should use the library's readable, documented API, so the code is understandable and stays consistent across modules.

In `TrendsPublishStatusActivity`, `statusBarColor()` returns `h_2.a(R.color.transparent)`. The name `h_2` is unclear. The call resolves a colour resource to an int. utilcode already exposes that operation as `ColorUtils.getColor`, which takes a colour resource id and returns the colour. So I swap the import and the call. The override's return value should stay the same transparent colour, and the window's `ColorDrawable(Color.TRANSPARENT)` background is untouched. I am not adding a local helper or going through `ContextCompat.getColor`, because other modules are moving to the same named utilcode calls and this keeps one convention.

The same cleanup has to reach every file that imports `h_2`, `x_2`, `b0_2`, `f0_2` or the short `SpanUtils` methods. The nearby files map them to `ColorUtils.getColor`, `ResourceUtils.getDrawable`, `ScreenUtils.getScreenWidth`, `ViewUtils.layoutId2View`, and `append`/`setForegroundColor`/`create`. I still need to confirm that these named methods exist in the utilcode version the project bundles. A quick check that the activity still builds and shows a transparent status bar is enough.